Screens that drive the shared empty/error layout pass bare numbers (1, 2, 3) to setErrorType. Nobody can tell which state each call means without opening the layout class. Every call site should name its state: loading, network error or no data. Behaviour stays the same.

In ExamNewsActivity, tapping the empty layout sets type 2 and reloads from page 1. An empty accumulated list sets type 3, and a failed load rolls pageIndex back and sets type 1. The same three numbers appear across other list screens: message lists, orders, live courses and the chapter word fragments. Some comments even explain the number ("type 3") instead of the meaning. EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR and NODATA. I'm relying on those constants matching 2, 1 and 3, so that needs a quick check in EmptyLayout before I swap anything.

I'm reusing the existing constants and not adding an enum or a new setter, because the goal is readability with zero behaviour change. A wrapper would widen the change across every screen for no gain. The edit is purely mechanical, so no branch logic, pagination or hideLayout behaviour changes. The sibling screens get the same treatment in one pass. Any other EmptyLayout callers still using literals probably need a look. A test only has to confirm that each path still reaches the same visible state.